Events across the app are posted through an unclear helper, `t32.f().q(...)`. In the payment-success callback, readers can't tell that this broadcasts a VideoPaySuccessEvent. The call should plainly read as posting to the shared event bus, with behaviour unchanged, so the code is easier to follow and maintain.

Today `PayResultCallback.onPaySuccess` tracks the payment, then calls `t32.f().q(new VideoPaySuccessEvent(...))` with the item's news id. After that it hides `videoStateLayout` and sets `is_buy` on the information object. By its use this is probably the default EventBus instance and its post method, but the names hide that. The same pattern repeats in many files: the stock reload callback, the city picker, the comment dialog, the WeChat pay result screen and others. The fix is to call `EventBus.getDefault().post(...)` directly. I don't want to rename `t32` in place or wrap it, because that would leave a second path that needs explaining.

In this file only the import and that one call change. The event payload and the order of track, post, hide and flag stay as they are. Subscribers still run before `setIs_buy(true)`, as they do now. I still need to check that `t32.f()` really returns the default bus, since a separate instance would split subscribers. A test should assert that a registered subscriber receives a VideoPaySuccessEvent with the item's news id when payment succeeds.